In the case chat, voice messages show as a row with their duration, but tapping one does nothing. Neither the centre's voice clips nor the user's own recordings can be heard, so a spoken instruction from the dispatcher is lost. Tapping a voice row should play that clip. Tapping another voice row should stop the first and play the new one. Tapping the playing row again should stop it. When a clip ends, or the chat closes, playback should stop and the player should be released. The chat tests should cover all of this.

Right now the chat adapter binds an audio message by writing its duration into tvDuration and nothing more. The rlAudio area of the row has no click listener, so nothing in ChatActivity ever plays audio. The chat test already sends the centre a voice upload and records one of our own. It checks that both rows appear, one on the left and one on the right, and that the server receives them. It never checks that either can be heard.

On the activity side I want a single MediaPlayer held in mAudioPlayer, plus the AudioMsgBody it is playing. The click handler remembers whether the tapped body is the one already playing, and stops and releases any current player. If the tapped body was the playing one, it stops there. Otherwise it creates a new player on body.getLocalPath(), starts it from the prepared listener after prepareAsync, and calls stopAudio from the completion listener. onDestroy calls stopAudio too, so a closed chat never leaks a player. I prefer one player created per tap over a long-lived reused one. Releasing and nulling it makes "nothing is playing" an exact state, and the tests can read that state directly. I use getLocalPath for both directions. For our own recordings it is the file on disk. For received messages it probably holds the full upload URL, and the test pins that down.

The test needs to see which clip plays and whether anything plays at all. Nothing in the UI shows that, so I read the private mAudioPlayer field by reflection. I then take the Robolectric shadow's data source and state as a pair, or null when the field is null. This is a little intrusive, but it is the only way to tell "playing clip A" from "playing clip B" from "released". The old Robolectric import is unused, so it goes, and I add imports for assertNull, MediaPlayer, ApiConstant, ShadowMediaPlayer's STARTED and DataSource.

The scenario runs in the existing chat test, after the history and sent rows are verified. The centre's voice upload name has to be kept in its own value so the expected data source can be built as ApiConstant.uploadFileUrl plus that name. In the displayed rows, row 3 is the centre's voice and row 6 is ours. Our recording's path is the single file in SdCard.getAudio(). The first tap on row 3 should give the centre's URL in STARTED. A tap on row 6 should switch to our local file in STARTED, which shows that the earlier player was replaced and not left running. A second tap on row 6 should leave no player. A tap on row 3 followed by advance(500) should also end with no player, because completion calls stopAudio.

Edge cases: if setDataSource throws an IOException, the handler logs it and stops, so no half-prepared player is left behind. The stop-on-retap check relies on object identity of the AudioMsgBody. If the adapter rebinds with fresh bodies while a clip plays, a retap would restart the clip rather than stop it. That seems acceptable, since rebinding mid-clip is rare. The completion check depends on the shadow media player finishing the clip within 500 ms of fake time. That probably comes from the media info the test base registers for data sources, and I should confirm the configured duration is short enough.

Unrelated to playback, the same work also hardens a few neighbouring tests and screens. VideoAlarmActivity now clears its stomp message listener on destroy, so a dead call screen no longer swallows chat lines; a new video-call test checks that the centre's next line then arrives as a chat notification that opens the chat. The message-channel test now waits for the old session's subscription to go before pushing.